ChatMeetingActivity and several other activities still put explicit casts in front of every findViewById call. Once the project builds against SDK 26 or later, findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. The calls should read as plain assignments, and the app should behave exactly as it does now.

In ChatMeetingActivity's setup, four lookups carry a cast that matches the field's declared type: swipeRefreshLayout, listView, sendMessageEdit and sendBtn. With the generic signature, which I should confirm the compile SDK provides, the compiler infers the type from the assignment target. The casts add nothing, and dropping them changes no runtime behaviour, because the compiler inserts the same cast at the call site. The same pattern is in DetailVoteActivity, DetailMeetingActivity, DashboardActivity, ProfileEditActivity and probably more activities, so I'll sweep them all in one pass rather than piecemeal.

I'll only touch lookups whose result is assigned straight to a typed field or local. A call whose result is used inline, like findViewById(...).setX(), still needs the cast or an explicit type argument, so those stay as they are. A compiling build is the main check. Any existing UI tests that open the chat screen should still pass unchanged, since the view types and IDs stay the same.